The `DispatchingAction` dispatcher in the meal-plan code still handles several action kinds that nothing in this app ever constructs. These are types 0, 4, 11, 12, 20 and 26, which cover a restaurant status effect, a frozen-account redirect, and the map-list, order-detail, about and login view-model dispatches. Because of them, the file depends on packages this app does not otherwise need, so it cannot stand on its own. Those kinds should leave the main dispatcher and go alongside the library-internal kinds that are already kept apart, without changing what the live kinds do.

`DispatchingAction.invoke` switches on `type` and casts `target` to whatever that kind expects. Most branches serve code this app really builds, such as the balance refund label, the withdrawal label, sheet and drag state, the cart and closet fragments, and the delete-account flow. A handful do not. Type 0 builds a `StatusInfoEffect` from `RestaurantV1`. Type 4 builds `Go2FrozenEffect` from `AccountInfo` with `FrozenAccountSource.U_FROM_U`. Types 11, 12, 20 and 26 dispatch singleton actions into `MapListViewModel`, `OrderDetailViewModel`, `AboutViewModel` and `LoginViewModel`. Those branches alone pull in the imports from `about`, `app.account`, `app.frozenaccount`, `app.login3`, `app.maplist`, `app.order.model` and `app.orderdetail`.

The file already follows a convention for this. Its comment says library kinds (lifecycle, material3 bottom-sheet, Coil internals) live in `left-out/app/mealplan/DispatchingAction.kt`. So the cleanest fix is to extend that rule rather than invent a new mechanism. I'll move these six branches into the same left-out file and reword the comment so it covers both groups: library internals, and actions no app code builds.

I could instead keep the branches and guard them, or replace the casts with safe casts. That would still leave the imports in place, which is the real coupling, so it doesn't solve the problem.

After the move, an unmatched `type` simply falls out of the `when`, and `invoke` presumably returns whatever follows, most likely null. That means a stray 0, 4, 11, 12, 20 or 26 would silently do nothing instead of throwing a `ClassCastException`. That is acceptable only if no caller really passes those numbers. I need to search the project for every place that constructs `DispatchingAction` with those type codes before I move anything. If one turns up, the premise is wrong and that branch has to stay.

I also need to check that the imports I keep are still used. `WebCard`, `MeToastEffect`, `ToastEvent`, the two `EvviDorSelect*` effects, `DragState` and `EvviDorData` all appear to remain referenced by live branches. The left-out file needs the matching imports for the branches it receives, and the numbering should stay unchanged so that existing callers keep their codes.

A test should call `invoke` for each surviving kind and check that its result is unchanged. For example, type 10 with an offset of 120f should give 60f. Type 25 with a missing snapshot, attach info or section name should give an empty string. Type 17 should wrap the toast text. Type 5 should return the sheet's `currentValue`. Another check could confirm that this file no longer needs the removed packages to compile.